The field row holder for linear text layouts no longer builds, because the layout's views now have generic ids. It must bind to the current views again and show the field's text as before, so the row's hint and colour still behave the same.

Right now the holder takes its label and title from binding properties named after the old steps-row transfer ids, stepsRowTransferFieldLabel and stepsRowTransferFieldTitle. It builds its summary from field.`value`. The LinearTextBinding views now carry generic names, so I point label at textView and title at descriptionView. I could rename the XML ids back instead. I don't, because the other holders are moving to generic names too: StepsFieldHolder, TitleValueHolder, StepsRowPostDipHolder and the rest. Going back would break them.

For the summary I switch to field.stringValue, which FieldViewHolder already uses to set its text. I still need to check two things about it. It must be non-null, since summary is typed as a non-null CharSequence. It must also give the same text the old accessor gave. The logic around it stays the same. The hint shows only while the value is empty and falls back to product_tap_to_set_value. A value containing "-" uses the primary colour, and every other value, including an empty one, shows in green. A test should bind an empty field, a field with "-" and a plain value. It should check that the summary and colour land on the right views.